In SliderAdapter, isViewFromObject casts the page object to RelativeLayout only so it can compare it by identity with the view. That needless cast ties the check to the layout's root type. Identity matching should not depend on what item_slide_layout's root is.

Right now isViewFromObject does `view == (RelativeLayout)object`. Its comment admits the cast, like the one in destroyItem, requires item_slide_layout's root to be a RelativeLayout. The comparison is a reference equality check, and Java allows comparing a View with an Object directly. So the cast adds nothing except a ClassCastException if the layout root ever changes. I want to compare view and object as they are and keep the comment about identity matching. This is the same cleanup of redundant casts being done elsewhere, such as the CharSequence cast in MenuListSongsAdapter and the TTCountryClass and TTLanguageClass casts in SignUpActivity1.

destroyItem still casts to RelativeLayout before calling container.removeView. I leave that cast in place. The root-type requirement now lives only there, so I move the comment about it onto destroyItem. Probably removeView could take a View cast instead, but that is a separate decision.

A test only needs to confirm that isViewFromObject still returns true for the object instantiateItem returned and false for a different page's view.